Saving a kilometre trip with a valid plate accepts a final km that is not above the start km, so impossible readings get stored. The final-km check should reject such a trip with the usual final-km message and store nothing, for every user type, including farmers, not only when the plate itself is wrong.

Right now the validation method calls comprobarMatricula and runs the km checks only when that returns a non-empty error. So the comparison of iKmFinal with iKmIni, and the start-km check against iKmAnt, run only for a bad plate. A good plate skips them entirely. The start-km check here and the km-difference check in comprobarDatosKmAdv also compare sMatAnt and sMatric with ==, which tests identity rather than text. I will run the checks whenever sError is not null and compare the plates with equals. In the save path, idFamily.equals("10") can probably throw when a fish user has no family, so I will write "10".equals(idFamily). Parsing the km fields could also throw on bad input. I will catch NumberFormatException and show an error message instead of crashing.

The test should store a farmer with typeFish false and enter plate 1234BCD with km 1150 to 1000. It should check that the latest alert shows exactly Km_KmFin_Msg and that the user has no stored kilometre records.